In ShopProductSpecItemParser, the parseArray method takes a JSONArray but names the parameter jsonObject. That misleads anyone reading or calling it, and it is the same naming slip found in the sibling shop parsers. Rename it to match its type, keeping behaviour exactly as it is.

Today parseArray(JSONArray jsonObject) builds an ArrayList. If the argument is non-null, it loops over every index and calls parseObject on JsonUtils.getJSONObjectFromArray(i, jsonObject) with a null second argument. It adds each result, including nulls, so the list has one entry per index. A null array gives an empty list. The only problem is the parameter name, which suggests a JSONObject. The same mismatch appears in ShopProductParser, ShopOrderParser and ShopProductSpecParser, so I am renaming to jsonArray in all of them for consistency.

A Java parameter name is not part of the method signature, so callers are unaffected. Within the method I only need to update the null check, the length() bound in the loop and the getJSONObjectFromArray argument. I am not touching the null-entry behaviour or the existing comment describing it. No new test is required. An existing test, if there is one, should still show that null input yields an empty list and that null elements keep their slots.